When the server answers with an error status, the Flow that FlowCallAdapter returns emits the cached value (if any) and then completes normally, so callers cannot tell a failed request from an unchanged result. After emitting the cached value, the flow should end with Retrofit's standard HTTP error, so callers can react to failures.

Inside the flow builder, the adapter first emits the cached value. It then calls call.clone().execute() on Dispatchers.IO and only looks at body(). A 4xx or 5xx response has a null body, so `?.run` skips it and the flow completes silently with only the cached value. That is the same outcome as a successful response with an empty body. The failure is lost, and collectors have no status code or error body to act on.

I'll keep the execute() result in a variable, and if response.isSuccessful is false, throw retrofit2.HttpException(response). That is the exception Retrofit's own suspend and Rx adapters use, so existing catch/retry code already knows it and gets the status code and errorBody. I'm not inventing a custom exception or a sentinel emission. The cached value is still emitted first, so offline-ish UX is preserved. A successful response with a null body still just ends quietly. I'll update the comment. A test should check that a 500 emits the cached value and then fails with HttpException carrying code 500, and that a 200 with no body only emits the cache.